The subject database handler names its methods as if it dealt with profiles. Get_Profiles returns every stored subject, and Get_Total_Profile counts the subject rows. Readers of the menu, feedback and subjects screens get misled. The names should say that these return subjects and a subject count.

DatabaseHandlerSubjects clears subject_list and fills it from the subject table in Get_Profiles. Get_Total_Profile runs a SELECT over TABLE_SUBJECT and counts the cursor rows. Nothing about profiles is involved. The names are probably left over from copying a profile handler. Today's callers read "dbs.Get_Profiles()" while they are checking whether subjects have been synced, which is confusing. I am renaming them Get_AllSubjects and Get_Total_Subjects and leaving their bodies exactly as they are. I prefer this to adding well-named wrappers, because that would leave two names for the same query.

Because this is a rename with no alias, every caller has to move with it. That means MenuActivity in three places, FeedbackSubjectActivity, SubjectsActivity, and the comments that mention Get_Profiles by name. It also means the SubjectsActivityTest assertions on size and ordering. Callers of Get_Total_Profile still need a search. The existing tests should keep passing unchanged in meaning, with three subjects in the same order.